The SGPI-to-CGPA screen gives wrong results and can crash. Typing a lone "." into any semester field, or into the CGPA-to-percentage field, crashes the app. Lowering a semester's value below 1 clears its label but the old value still counts toward the average. The semester values also carry over between screens, so a fresh screen can average in numbers from an earlier session. A "." or sub-1 value in every filled field should get the same "Enter Semester SGPI" prompt as empty input. Users should get correct results and no crashes while typing.

Each semester field in SgpiToCgpaFragment has an onTextChanged listener with three branches. Empty text sets the matching s1 to s6 to 0 and clears the label. Otherwise the text goes straight into Double.parseDouble. A value below 1 only clears the label, and anything else probably stores the value and shows the percentage. On calculate, semCOunt adds the nonzero semesters to cnt, and the code divides the sum of s1 to s6 by cnt. The doc comment says semCOunt treats 0 as a semester that was not entered.

I see three faults. First, "." is text a user types on the way to ".5" or "8.", and Double.parseDouble(".") throws, so the listener crashes the app mid-typing. The CGPA-to-percentage button has the same hole, since it only checks for "". Second, the below-1 branch leaves s1 to s6 holding the last accepted value. Typing 8 and then changing it to 0.5 clears the label, but 8 is still averaged in, and semCOunt still counts that semester. Third, s1 to s6, mul and div are static, so a new fragment instance inherits the old values. Launching again and entering only 9 in semester one can average in stale semesters instead of giving 9.0.

For "." I'll treat it like empty, setting the value to 0 and clearing the label. I could wrap the parse in a try/catch, but a lone "." is the only realistic non-number the decimal field lets through mid-typing, so an explicit check keeps the three-branch shape and the intent obvious. The same check goes into the CgpaToPercentageFragment button, which should then show the "Enter CGPA" toast and clear lblDisp. For the below-1 case I'll set the value to 0 as well, so the stored value always matches what the label shows.

For the carry-over I'll make s1 to s6, mul and div instance fields, so each screen starts with zeros. cnt stays static. The comment before semCOunt says cnt must already be 0 on each call, so sharing it is harmless as long as that holds. I'll update the doc comments to say that only cnt is shared and that the semester values belong to the instance. I could instead reset the statics in onCreateView, but instance fields remove the sharing outright rather than relying on a reset.

Once sub-1 values and "." become 0, there is a new state: every filled field may hold such a value, so semCOunt leaves cnt at 0. Dividing by cnt would then give NaN, since the sum of s1 to s6 is 0. So after semCOunt, if cnt is 0, I'll show the "Enter Semester SGPI" toast, clear lblDisp and return. That matches what the tests expect for all-empty input, whichever path produces it. What happens to cnt after an early return still needs a look, since it depends on how cnt is reset.

The tests should cover these cases. Each semester field set to "." gives an empty label, then "0.5" also gives an empty label, and returning to 8 shows the percentage again. In the CGPA converter, a good value followed by "." clears the result. A fresh launch with only semester one set to 9 must show "CGPA: 9.0", which pins the removal of shared state. The class comment in the test file that says the fragment keeps its values in static fields should go.